The fragments that page through server lists use confusing local names. In PopularTab1 the loop index over the "data" array is called `contacts`, though it counts nothing of the sort. The retry timeout is read into a throwaway local before being passed to `DefaultRetryPolicy`. Sibling fragments have similar oddities. I want these names made plain and consistent across the list fragments, with no change in behaviour, so the parsing and request setup read the same everywhere and are easier to maintain.

In PopularTab1's response handler, a `while` loop walks the "data" array with an int named `contacts`. It fetches each entry with `getJSONObject(contacts)`, fills a `UserCard_popular`, appends it to `IstUserCard` and increments. Nothing about contacts is involved. The name misleads a reader into thinking it tallies something. When building the request, `getMyTimeOutMillis()` is stored in `mTimeoutparam` and used once, in the `DefaultRetryPolicy` constructor.

I'll rename the index to `i`. I'll also pass `this.activity.getMyTimeOutMillis()` straight into the policy, which removes the extra local. I could turn the loop into a `for`, as HomeFragment and LatestList do, but I'll keep the `while` so only names change. The existing comments describe how things work when an entry lacks a field, and they stay true. A JSONException thrown mid-loop still leaves earlier cards in the list and drops the rest of the page. The timeout value, retry count, backoff multiplier and `setShouldCache(false)` stay exactly as they are. Calling the getter inline at the same point costs nothing, because it is evaluated once, just as before.

PopularTab2 has the same pattern and gets the same two edits. Elsewhere I'm making the names consistent: BlinkYou's request becomes `stringRequest`, PopularTab0's becomes `istek`, and the array and object locals in HomeFragment and LatestList get clearer names. There is no behaviour to test. Existing tests, if any, should pass unchanged. A parse test could still check that a page with one malformed entry keeps the cards parsed before it.